When the user goes back from a part of the exam simulation, the answers they gave on that page stay in place, so returning shows stale answers. Going back should clear the answers of the current part, reading or listening, so the part starts fresh.

The view model handles Reset by zeroing the timer and launching a scroll to the top, but it has no case for going back. The back handler in the UI, the default branch of StateUpdateAction, already sets timeState to 0, sends BackEvent and launches a scroll to the start. So I add BackEvent as an ExamSimulationAction and handle it in the view model. It only needs to clear answers and must not redo the timer or scroll work. I read currentScreenState.currentPage before reduceState and map it to a reading handler: 0 signs, 1 matching, 2 multiple questions, 3 missing sentences, 4 multiple choice, and any other page open cloze. That handler gets a fresh ExamPartDataHandler.

If readingExam is null it stays null. I also reset the listening part through updateListeningPart every time, because I probably can't tell here which exam is active. Tests should check, for each page, that only the matching reading handler is cleared and the other handlers keep their answers. They should also check that a page above 4 clears open cloze, that the listening part is cleared, and that a null readingExam stays null.